In RealtimeAppender and KafkaAppender, the local variable that holds the payload actually sent is called `flumemessage`. Neither appender sends anything to Flume: one publishes to an MQ queue, the other to a Kafka topic. The name misleads anyone reading or maintaining these appenders. It should be renamed to something neutral that says it is the message body, with no change in behaviour.

In RealtimeAppender's append, the raw log text comes in as `message`. If it starts with "realtime_", the code splits it on "#" to get the protocol id and the key id. The part after "#protocolid#" is cut off with substring into `flumemessage`. If no body is extracted, `flumemessage` falls back to the full message. It is then handed to sendLog as the third parameter. sendLog reads it as params[2] and passes it to `mqproducer.sendMessagePersistent`. The original text stays in params[0] and is written to the local realtime file log when sending throws an IOException. KafkaAppender follows the same parse-and-fall-back pattern and passes the result to generateKeyMessage. The name `flumemessage` is probably left over from an earlier Flume-based path. I will call it `body`, because that is exactly what it holds: the payload without the routing prefix.

This is purely a rename of locals and of the positional parameter inside sendLog, so the varargs signature and argument order stay the same. Callers of sendLog through the RealtimeService interface are not affected. I will make the same change in KafkaAppender so the two appenders stay consistent. A quick search for any leftover `flumemessage` elsewhere is still worth doing. Existing tests should pass unchanged. If I add one, it should pin down two cases: a prefixed message sends only the text after "#protocolid#", and an unprefixed message sends the whole text.